The status-line parser and its small value class work, but they are hard to read and review. Parameters, locals and intermediate values have names like `str`, `str2`, `str3`, `i`, `i2`, `charAt` and `parseInt`. They say nothing about what they hold: the incoming line, the error prefix, where the code starts and ends, the minor version digit, the parsed message. Anyone checking the index arithmetic or the error paths has to work out each role by hand. The names should say what each value means, and parsing, results and exceptions should stay exactly as they are.

`StatusLine.Companion.parse` takes a line, checks it against two string prefixes and picks a protocol. For the longer, versioned prefix, it requires at least 9 characters with a space at index 8. It reads the digit at index 7 as the minor version, accepting only 0 or 1, and sets the code offset to 9. For the shorter prefix it uses `Protocol.HTTP_1_0` and offset 4. Anything else throws a `ProtocolException` built from a fixed prefix string joined with the whole line. After that, the code is the three characters from the offset. If the line continues, the next character must be a space and the rest becomes the message. If the line ends right after the code, the message is the empty string. A `NumberFormatException` from the code is rethrown as the same kind of `ProtocolException`.

The logic is fine. The difficulty is that almost every name is positional or generic. `str3` is the error prefix, yet it reads like a third input. `i` and `i2` are the start and end of the code. `charAt` holds the minor version. `str2` ends up as the message. The constructor takes `protocol2` and `message2`, and `toString` returns `sb2`. The comments already describe the layout in words, but the code they sit over doesn't match that vocabulary. The example comment is written in terms of `i`, and I have to translate it.

So I'm doing a rename and nothing more. The new names are `statusLine`, `errorPrefix`, `hasVersionedPrefix`, `minorVersion`, `codeStart`, `codeEnd`, `codeText`, `code`, `messageText` and `message`. The constructor parameters become `protocol`, `code` and `message`, matching the fields. They shadow the fields, but every assignment already goes through `this.`, so that is harmless. In `toString` the result becomes `text`. I'll reword the example comment to use `codeStart` and leave its numbers as they are.

The code also invites some tidying, and I'm leaving it alone. The message substring starts at `codeStart + 4`, which is the same as `codeEnd + 1`. Rewriting it in terms of `codeEnd` would be cleaner, but keeping the exact expression guarantees identical slicing and keeps this purely a naming change. The repeated `new ProtocolException(IntentFactory.join(errorPrefix, statusLine))` could be folded into one helper, and the nested length/space check could be flattened. Both would change control flow, and I'd rather review that separately. The oddly named string accessors stay untouched. Their names are unclear, but they are referenced as they are, and renaming them would reach outside this file.

For edge cases, nothing should move. The boundaries stay the same: `length() < 9`, `charAt(8) != ' '`, `length() < codeEnd`, `length() > codeEnd`, and the space test at `codeEnd`. The minor-version branch still accepts only 0 and 1. The empty-message path still yields `""`, not null. Every failure path still passes the same prefix and the full original line. The null checks in the constructor and in `parse` keep the same arguments, just under new local names. Nothing outside this file needs to change, because only parameter and local names differ, and Java callers don't bind to those. Any reflection or named-argument callers would still need a look, though that's probably not a concern here.

Tests should pin the current behavior so the rename can be checked against it. They should cover versioned lines with minor version 0 and 1, a line with the short prefix, and a line that ends right after the code, which should give an empty message. They should also cover the failures: a bad minor digit, a missing space at index 8, a line too short for the code, a non-numeric code, and a non-space character after the code. Each failure should be a `ProtocolException` whose text is the error prefix joined with the exact input. A `toString` round-trip check would also be worthwhile.